Tests that share a class loader leak subscription state. Once one test leaves a subscription bought or premium turned on, later tests start out as a paid user. The shared test reset should also return every test to an unpaid, free-tier starting point so results do not depend on test order.

Today ReadingsHost.reset() empties the AlarmRepository database and clears Prefs, keeping only tip_dialog_shown set to true, and then calls AlarmRepository.init(). Its comment already says why: these objects outlive a single test in the same class loader. Two more things outlive it the same way. One is the pretend store's subscription purchases held in the test BillingClientImpl. The other is the static App.PREMIUM_SUBSCRIPTION. A test that seeds a subscription or flips that static leaves it behind, so a later test that expects the free experience can pass or fail depending on run order.

I'll clear both inside reset() rather than in each test's teardown. Every test already calls this one place, and it keeps the "fresh process" idea in a single spot. I clear the "subs" purchases with null and set PREMIUM_SUBSCRIPTION back to -1, which is probably its "not subscribed / unknown" starting value. That is worth confirming against App. I do both before AlarmRepository.init(), in case init or the first profile reads premium state. The comment needs updating to name the store and the unpaid reset. A useful test runs a case that buys a subscription, then checks that the next case starts unpaid.